Each time the place-call screen starts a call, it hooks up a fresh phone-state listener with the telephony system, and none of them is ever detached. Repeated calls pile up listeners, each logging every call-state change, and they outlive the screen, holding it in memory after it closes. The screen should keep a single listener while it is open and let go of it, along with its service broadcast receiver, when it is destroyed, so call-state logging stays clean and the activity can be freed.

Right now placeCall creates a new local PhoneCallListener on every permitted call attempt and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Because the listener is local, nothing keeps a reference to it afterwards, so there is no way to call listen again with LISTEN_NONE. Each attempt adds one more registration. As an inner or anonymous-style listener it probably holds the activity, so the activity can't be collected, and duplicate log lines appear per state change.

I'll promote the listener to a field, phoneCallListener, and in placeCall register only when it is still null, so retries on the same screen reuse one registration. That matters because the default-dialer path can come back through onActivityResult with request code 2004, and any repeat through placeCall must not stack listeners. I prefer this over unregistering after each call ends, since the listener only logs and a per-screen lifetime is simpler. In a new onDestroy I pass the field to listen with LISTEN_NONE and clear it, then unregister serviceReceiver. That receiver may never have been registered or may already be gone, so I wrap that in a try/catch that swallows the exception, and call super.onDestroy last.

A test should place a call twice on one screen and confirm only one state listener is active, then destroy the activity and confirm no call-state callbacks arrive and the activity is not leaked. It should also check that destroying the screen before any call, with no listener and possibly no receiver, does not crash.